The Algo transaction builder is a closed final class, so nothing can subclass it the way other chain builders are being opened. It also still reaches the RPC client through the old getter style. I want it to be extendable and to read the RPC client consistently with the rest of the codebase.

Right now AlgoBuildTransaction is declared as a plain Kotlin class, which means it is final and no other builder can extend it. Sibling builders such as LuncBuildTransaction and Arb1BuildTransaction are being made open at the same time, and the new SolBuildTransaction is already open. Algo should follow the same pattern so that a variant chain or a test double can reuse its handler chain. The nested extra-data handler's getExtraData fetches params with ApiService.getRpc(). The other builders are moving to the property form, ApiService.rpc, so ApiService probably exposes rpc as a Kotlin property now. In that case the getter call would have to change either way.

Making the class open is enough. I don't need to open individual members, because overrides of base members are already open unless marked final. Behaviour should not change. Params are still fetched once per transaction, and on success the data is serialized with Gson. I still need to check any other getRpc() call sites in this file. A test should confirm that getExtraData still returns the serialized params on success.